Many call sites raise IO errors through ErrorReporter4.throwIo, a helper that sits apart from the other throw helpers. Some of these callers are Kotlin code and lambdas. Raising an IOException with a message should live alongside the other throw helpers in Failures. It should still work from callers that cannot declare checked exceptions.

Failures already holds the no-throws-clause helpers, throwClassCast among them. The IO variant is reached through ErrorReporter4.throwIo from Kotlin objects, Function1 implementations, readers, seekers and request bodies. I want a Failures.throwIo(String message) that actually throws a java.io.IOException. It must not be wrapped in a RuntimeException, because callers such as FileUploadBody catch IOException around it. Since the method declares no throws clause, I'll throw it through a generic private helper, rethrowUnchecked, that casts to T extends Throwable. Calling it as Failures.<RuntimeException>rethrowUnchecked lets the compiler treat it as unchecked. Returning RuntimeException lets me write "throw" in front of the call, so the compiler knows the method ends there.

Next I switch every ErrorReporter4.throwIo call over. Their messages and the dead "return 0", "return null" and "throw null" statements after them stay as they are. One stale comment in DispatchFunction19 still names ErrorReporter4.throwIo and should be updated. Whether ErrorReporter4.throwIo can then be deleted still needs a look. A test should check that throwIo throws an IOException itself, not a wrapper, with the exact message.